The radio-row handling in LeagueFilterDialog casts findViewById results to RadioButton just to compare them by reference, which adds clutter and triggers IDE "redundant cast" warnings. Clean these comparisons up so the code reads plainly without changing how selection behaves.

In LeagueFilterDialog two places check whether the row's radio is the one already recorded in selectedRadio. In the touch handler, selectedRadio is compared against a RadioButton cast of v.findViewById(R.id.radio_button). The row-reset path compares it against a cast of selectedRow.findViewById(R.id.radio_button). Both are reference comparisons with !=, and the cast has no effect on which object is compared. The only thing it could do is throw if the view were not a RadioButton. So I can drop the cast in the comparison only.

The casts where the view is assigned to selectedRadio or where setChecked(false) is called stay as they are. Those need the RadioButton type. The same kind of cleanup is probably worth doing in the related dialogs: CustomCard casts in CardSwapHelper and PlayersFilterDialog, and the MainActivity cast before getResources in NameFilterDialog. Behaviour should not change. A check that tapping a second league row unchecks the first radio, and leaves only the new one checked, would confirm that.